The keep-screen-on check and the "pro version" dialog check are copied almost word for word across several activity tests, and the copies have drifted. One skips the final background check and the dialog title, and another compares the title against a hard-coded English string. I want each test to check these two flows the same way, fully, so they stay in step.

Today MagnetometerTest, Magnetometer_SimpleTest and MainActivityTest each find R.id.keep_on, click it twice, and check FLAG_KEEP_SCREEN_ON on the window after each click and the background drawable after the first. Then each clicks an upsell button, answers the dialog's positive button and checks that the started intent ends with the store id. The copies have drifted. Magnetometer_SimpleTest never checks the background after the second click and never checks the dialog title. IntroTest loops over two buttons and compares the title against the literal "Pro Version" rather than R.string.prov. I'll move both flows into AppCase, which already holds click, res, title, answer and started. The static keepScreenOn takes the activity plus the "on" and "off" drawables, since the detector uses screen_on_tmp/screen_off_tmp. proDialog is an instance method because it needs app, and it takes the button and the store package.

Each test class then drops its own WindowManager import, and DialogInterface too where nothing else uses it. AppCase needs WindowManager and assertTrue. In the flag check I'll assert that the masked flags equal FLAG_KEEP_SCREEN_ON, which means the same as the old non-zero test. I'll use AlertDialog.BUTTON_POSITIVE, which is probably already imported in AppCase and has the same value as the DialogInterface one. Once Magnetometer_SimpleTest runs the fuller helper, it also pins down screen_off and the prov title, which it never checked before. IntroTest now relies on R.string.prov being the title of both of its pro dialogs, and that still needs a look.